In the company view fragment, the field holding the company's micro-website link is called just `url`. A local variable named `url` hides it, so the JSON handler has to assign through `FragmentCompanyView.this.url` and carries a comment explaining why. The name says nothing about what the link is, and the shadowing is easy to trip over. The field should get a descriptive name so that no qualifier or comment is needed. Behaviour must stay exactly the same: tapping the head image still opens the MicroWeb link.

Right now the fragment keeps the "MicroWeb" value from the company JSON in a protected field called `url`. The click handler for `R.id.ivHeadImage` parses that field into a Uri and fires an ACTION_VIEW intent. In the response handler, the comment says a local `url` below would hide the field, which is why the assignment is qualified with `FragmentCompanyView.this`. The code works, but it depends on readers noticing the qualifier. If someone drops it, the value silently goes into the local and the head image opens nothing useful.

Renaming the local would also remove the clash. But the field is the thing with the vague name, so renaming it to `microWebUrl` fixes both problems. After that, the plain assignment is unambiguous and the comment can go. Because the field is protected, I still need to check for subclasses or other references to `url` that would need updating. The main thing to verify by test is that tapping the head image still opens the MicroWeb address loaded from the response.